When a receipt has more lines than fit on the customer display, the display shows its top, so the customer cannot see the total. A long receipt should be shown from its end, with the total visible.

The display test only covers a short receipt. It checks that the presentation text contains the item, the TOTAL label and the sum. Nothing covers a receipt taller than the screen. The receipt sits in a scroll view, and that view probably stays at scroll position zero, which hides the total at the bottom. The presentation code that fills the receipt after showSum still needs a look. The scroll has to happen after layout, probably by posting it, because before layout the child height is not known yet.

The test adds 30 more items, calls showSum again and lets the main looper go idle. It then reads the scroll view's position from the presentation. The expected bottom is the child height minus the view height. Requiring that value to be above zero makes sure the receipt really overflows, so a scroll position of zero cannot pass by accident. The assertion message prints both numbers.